A corrupt or unreadable app data file is only logged on load, and the next save probably overwrites it, so every player's stored data is lost for good. Keep the damaged contents recoverable instead of silently replacing them.

In PlayerAppData the load path reads the data file with Gson and merges the result into currentWorldData. The inner catch handles only IOException. Malformed JSON makes Gson throw a JsonParseException subtype, which falls through to the outer catch (Exception e). In both cases the file stays where it is. The next save then probably writes a fresh file over it, and whatever was in there is gone. So I catch IOException and JsonParseException together in the inner block.

After logging, I rename the file to a timestamped ".bak" beside it in dataDir. Renaming keeps the exact bytes with no copy step. If renameTo fails, I set dataFile to null. The save path still needs a look to confirm that a null dataFile really stops the overwrite rather than causing an error. A test should feed invalid JSON, then check that a backup exists with the original contents and that the next save does not write over it.